The navigation and transition code in the scanner and navigation packages refers to core navigation types through short, unclear names. The back stack entry, the Compose navigator, the nav host controller, the graph builder and nav arguments all appear this way, and so does the navigator's "pop back in progress" flag, which is read as a bare field `c`. This makes the z-index logic for screen transitions and the destination content classes hard to read and easy to misread. I want these types and that flag referred to by descriptive names everywhere they are used, with no change in behaviour.

In mode 1, ListBuilder computes the transition between two destinations. Its items field holds the navigator, typed as D2.i_2, and transition.a() and transition.c() are cast to C2.k_2 to read their Z name. When the two names differ, the stored z-index goes up by one only if both the navigator's `c` state and the inPredictiveBack state are false. Otherwise it goes down by one, and the result is stored under transition.c().Z. Nothing in those names says that `c` is the pop-back-in-progress flag or that k_2 is a back stack entry. The class doc comment even has to name "D2.i_2" to explain the fields.

I'll give the types real names rather than add more comments, because comments drift and the same casts are repeated in StateUpdateAction, NavDestinationContent, WifiGeneratorDestinationContent and AppNavHost. C2.k_2 becomes C2.BackStackEntry, C2.F_2 becomes NavHostController, C2.C_2 becomes NavGraphBuilder and C2.i_2 becomes NavArgument. The navigator type becomes ComposeNavigator under androidx.navigation.compose, and its `c` field becomes isPopBackInProgress. I'll update the ListBuilder doc comment to match. One trap: ListBuilder also uses an unrelated C_2 for the zIndices map, and that one must not be mixed up with the graph builder in C2. Any renamed field, such as `c`, has to be renamed wherever it is declared and read. I still need to look through the remaining callers of these types, which probably include more destination content classes, so that nothing still names the old ones.

This is a pure rename, so the arithmetic and conditions in ListBuilder have to stay byte-for-byte the same. That covers the zero default for a name with no stored index, the plus-or-minus one step, and the key taken from transition.c(). The "composable" filter on V.U in StateUpdateAction stays as it is too. Fields whose purpose is still unclear, such as Z and V.U, I'll leave alone for now rather than guess at their names.

For tests, beyond a clean build, I want a check of the transition z-index rule. With different entry names, forward navigation with no pop and no predictive back should raise the index by one. With either flag set it should drop by one. With equal names the stored value should stay unchanged and be written under the target name.